When the user changes a setting on the single-shot amplitude calibration screen, such as Delay or the Dac/Tcg display switch, the settings sent to the device can carry the value from before the change. Only the Dac/Tcg switch is currently worked around. Every setting read from the model's salvo should already reflect the change the screen just made.

The screen's settings trigger listens to the current salvo's node. The device settings, however, read a different node of the same salvo, the one taken from the salvo list. When a bean fires a property change, each node is told in turn. The screen's node can pass the invalidation on before the model's node has been marked, so the model's node returns its cached old value. For the display mode only, the code dodges this: it casts calib to CalibrationAmplitudeMono and calls getDisplayDacMode, with a comment explaining why.

Patching each read like that is fragile, and Delay has the same problem. I'd rather make the bean mark all of its nodes before any of them passes the change on, with nested firings joining the outer pass. Once that holds, the workaround goes: selectedDacNbPoints comes from the EnumDisplayDac node, like dac does, and the import is dropped. When calib isn't a mono calibration, the workaround gave null. What the node returns in that case still needs a look. A test should fire successive Delay changes through the screen's node and assert that the model's node reads each new value.